The WebView client no longer builds against the listener container, whose web view listener field has been renamed. Every place that fires the opened and closed callbacks, or passes the listener into the video request state, has to follow that rename, and the behaviour must stay as it is today. Separately, when a session starts, the callback chain runs the sync step as the outer callback handed to the loader, with recommendation chained behind it. The intended flow is the other way round: the recommendation request starts first and sync follows as its next step. Both need fixing so the client compiles and sessions start in the right order.

Today the client reaches the container's web view listener through a field called webViewListener. It calls onOpened when a non-"valdelix:" URL finishes loading, and onClosed from the close path through a local listener2. It also passes that listener as the last argument when building a RequestState before checking AppSettings.canOpenVideo. The container now exposes the same listener under the name listener, so each access becomes listener.listener. The null checks around each call stay exactly as they are. The opened-callback block has an if/else whose two branches do the same thing, and it is tempting to simplify it. I am keeping this change to the rename so it cannot alter behaviour. The outer test reads listener.listener, so it still depends on the container being non-null first, and the short-circuit protects that as before.

The session start is the part that changes behaviour. At the moment a RecommendCallback(core, 0) is built first, then a SyncCallback(core, recommendCallback, 2) wraps it, and the sync callback is what goes to core.startRecommend. The intent is the reverse: a SyncCallback(core, 0) is the tail, RecommendCallback(core, syncCallback, 2) is the head, and startRecommend gets the recommend callback. This relies on the constructor signatures changing in the callback classes, so that SyncCallback loses its next-callback argument and RecommendCallback gains one. Those classes need to be checked so each one forwards to its successor only after success. What the integer arguments 0 and 2 mean is unclear. I carry them over by position rather than guess at new values. CacheFileManager.reset() and the surrounding try/catch stay in place.

A test should assert that starting a session passes the recommend callback to startRecommend, and that sync runs only after recommendation completes. It should also check that onOpened and onClosed still fire exactly once when the container's listener is set, and not at all when it is null.